The start test only spot-checks a few bindings, such as Context and Toolbar. A binding in the app's dependency module that cannot be built in the started app goes unnoticed until the code that asks for it runs. Every registered binding should be shown to resolve after startup.

StartTest already checks a few things about the started app's root scope. It checks that the Context key gives back the application. It checks that Toolbar is the same instance on two requests. It checks that an unregistered type like StartTest throws NoBeanDefFoundException. Those checks cover a few hand-picked types. If a definition in BindingModule has a missing dependency or a constructor that fails, nothing catches it. Other tests in the same change add shortcut launch and upkeep behaviour, so more bindings are probably being added or rewired. Adding one assertion per type by hand would fall behind as the module grows.

So I'll walk the module's mappings and collect each InstanceFactory's primary type into a set. That removes duplicates where one type has several keys. Then I'll call koin.get on each type from the global context. I'll also assert the set's size as 124. That way, adding or dropping a binding is a deliberate edit to the test and is not silently absorbed. Qualified or scoped definitions may not resolve through a plain get, so the count and the loop need a look if a failure points there.